The analytics repository interface is named AdController, and its methods (onAdLoaded, onAdClosed, getPurchasedProducts, claimProducts) read like ad or purchase operations. What they actually do is count show and hide attempts, fetch stored events and delete events by id. Callers misread what the code does. The names should describe the real behaviour without changing any of it.

In TormeraAds, the show path calls adController.onAdLoaded(type) for every request, including ones rejected later. The implementation, AnalyticEventRepositoryImpl, uses that call to increment a stored UsageStat counter and record an attempt event, so nothing is loaded at that point. The private trackEvent helper extends AdController and forwards to show. The name misleads at each call site: BannerAdRoller's onStart and onStop, and every collaborator that takes an AdController as "analytics", "repository", "eventReporter" or "ads". I am renaming the interface to AnalyticEventRepository, onAdLoaded/onAdClosed to trackShowAttempt/trackHideAttempt, and the fetch and claim methods to fetchEvents and deleteEventsByIds. I am not adding wrappers or aliases, because the interface is internal.

In this file, the show path calls trackShowAttempt, and the trackEvent receiver becomes AnalyticEventRepository. Call order and counting stay as they are. The Java provider's getConfig return type has to follow the rename. Other references, such as mocks in tests and DI wiring, still need a search. The existing tests should go on showing that a rejected show still increments the show-attempt count and that hiding a rewarded ad still throws.